The JSON-RPC reader client still uses the project's own HTTP client, client builder, URL, media-type and request-builder types. The rest of the HTTP stack is moving to the standard okhttp3 `OkHttpClient`: the SSL client factory, the Hilt/Dagger modules and the receipts service. The reader client should accept an injected `okhttp3.OkHttpClient` and build its calls with okhttp3 types. Behaviour must stay the same: proxy mode, the login interceptor and the shared client's own settings. If the types disagree, wiring breaks at compile time or fails with a cast error when the client is provided.

Today `JsonRpcHttpReaderClient` takes the project's `HttpClient` through its `@Inject` constructor. It copies that client with `newBuilder()`. In proxy mode it sets `builder.proxy`, with the port falling back to 8888, and then keeps a separately built `HttpClient` as `mHttpClient`, so the injected instance keeps its own proxy and routes. For each call, `doJSONRequest` does three things. It takes another builder from `mHttpClient` and adds to its `interceptors` list. It builds the request with `RequestBuilder`, setting the URL from `baseUrl + targetApi` plus JSON `Content-Type` and `Accept` headers. It adds a `LoginInterceptor` only when `rpcMethodName` is "login", and then constructs a fresh client for that single call.

The need comes from the rest of the graph. The SSL client factory, the receipts module factory and the Hilt provider for this reader client are all being moved to `okhttp3.OkHttpClient`. The generated factories cast provider output to the declared parameter type. If this class kept asking for the old `HttpClient`, the provider would hand it an `OkHttpClient`. That is either a compile mismatch in `newInstance` or a `ClassCastException` when the client is provided. The constructor parameter, the field and every place that builds a client must therefore use the same okhttp3 type.

I am swapping the types in place rather than wrapping or adapting between the two clients. The class already follows the OkHttp shape closely: `newBuilder()`, a builder with an interceptor list, a request builder with `url` and `header`. So the cleanest fit is `OkHttpClient.Builder` for both builders and `Request.Builder` for the request. `HttpUrl` and `MediaType` come from okhttp3 as well, so `MEDIA_TYPE_JSON` and URL handling match what the okhttp3 request body expects. An adapter would keep two client types alive in one class and would blur which settings, such as timeouts and the SSL socket factory from the SSL factory, actually apply.

Some edge cases need care. The code writes `builder.proxy` and reads `builder2.interceptors` directly as fields, and builds clients with `new OkHttpClient(builder)`. Those accesses still need checking against the okhttp3 version the project uses, since they may have to become `proxy(...)`, `interceptors()` and `build()`. The per-call client must still come from `mHttpClient`, not the injected client, so the proxy survives. The login interceptor must still be added only for "login". Other imports such as `MediaTypeCompanion`, `MediaTypes`, `RealCall`, `Response` and `Util` stay on the project's types, and I need to confirm they work with okhttp3 requests and calls.

Beyond this class, the generated `JsonRpcHttpReaderClient_Factory` must change its `newInstance` signature and cast. So must the singleton module's provider and the receipts service factory. `SSLOkHttpClientFactory.get` must return `OkHttpClient`. Other callers that construct this client or consume the provided client probably need the same type change.

A test should inject a plain `OkHttpClient` and check four things. With proxy mode off, no proxy is set on the derived client. With proxy mode on, the derived client has the proxy while the injected client is unchanged. A "login" call gets a `LoginInterceptor` and other methods do not. Outgoing requests carry the JSON content-type and accept headers at `baseUrl + targetApi`. A DI-level test should also confirm that the graph provides the reader client without a cast failure.